There is no way yet to turn one of our remotes, together with the user's chosen key bindings, into the command that loads it into the standard remote. Such a command has to carry the remote's slot type, its name and id, and, for every bound position, the infrared code of the key bound there. Keys with no infrared code should be skipped rather than sent as empty entries. Without this, a configured remote cannot be pushed to the standard remote.

SceneManager already maps a remote's machine type to a slot number for the standard remote through mapMachineType, which returns values such as 3 or 4. What it lacks is anything that builds the full CommandInfo for a remote. I am adding a static builder that takes the Remote and a list of KeyBinding. The header fields come straight from the remote: type from mapMachineType applied to the machine type, label from the name, value from the id. Each binding becomes a SubCommand whose code is the binding's position and whose label is the binding's name.

For the key, I prefer the remote's own copy, matched by id against binding.getKeyId(), and fall back to binding.getKey() only when there is no match. I do this because the binding may hold an older snapshot of the key, and the remote's current keys are what actually reach the device. The code I send is the first infrared code, giving its freq and infrared values. I drop a binding when no key is found, when the key has no infrareds or an empty list, or when the first code's values are null. That way nothing half-filled goes out.

Edge cases: a null key list on the remote just means I use the fallback. I do not guard against a null machine, so callers must pass a remote that has one. A test should cover three things: the remote's key wins over the binding's key when their ids match, codeless keys are left out, and the sub-command order follows the binding order.